The push registration code carries small bits of needless noise. It concatenates an empty string onto the log text, and it copies the device id into a throwaway upper-case local. Similar round-trips appear elsewhere, such as turning an int into a string and back. The behaviour should stay exactly as it is while the code becomes easier to read and maintain.

In PushRegister the log message starts with `"" + "\tApp ID: "`. The empty-string prefix does nothing. The device id from `telephonyManager.getDeviceId()` is stored in a local named `DRIVEID`, which is used once for `map.put("DriveID", ...)` and then forgotten. I'll drop the empty string and pass `getDeviceId()` straight into the map. The nearby comment already says the value may be null. Inlining keeps that the same, because `map.put` receives whatever comes back, null included. The `ChannelId`, `UserId` and `Appid` entries and the log tag stay untouched. Updata_old has the same kind of noise: it turns `StartInfo.code` into a string and then parses it back with `Integer.valueOf`. Reading the int directly removes a pointless round-trip.

A test should check that the resulting log text and the map contents match the old output. The null-device-id case deserves a check too: "DriveID" should still map to null rather than throw.